When the patrol report screen is already open and a new notification arrives for a different company, the screen updates its intent but the report pages keep showing the old company's data. Pages should switch to the new company, reloading straight away if already visible.

Today onNewIntent calls setIntent and processNotification, which probably updates companyId from the incoming extras. The ReportInfoFragment instances in fragments were created earlier with the old company, though, and nothing tells them about the change, so they keep their stale companyId and their already loaded lists. I'll push the new companyId into every fragment, then ask each one's listView to startRefresh. listView comes from the synthetic import for fragment_report_info, and I call it with a safe call. A fragment whose view doesn't exist yet gets null there and simply picks up companyId when it starts.

I'm choosing this over recreating the fragments or the adapter because it keeps pager state and avoids churn. I still need to check that ReportInfoFragment exposes a mutable companyId and that its load path reads that field rather than fixed arguments. A test should open the screen for company A, deliver a new intent for company B, and confirm that visible pages refresh with B and that pages not yet created load B when first shown.